The error callbacks in the presenters name their two String parameters differently everywhere: s/s1 here, and elsewhere status/action, message/method, or errorCode for what is really the message. That makes it easy to misread which argument is the message and which is the code. I want every onPushError override to use the same clear names, with no change in behaviour.

In this presenter, three onPushError overrides take (s, s1). For the add and update requests, a code of "0" in s1 counts as success and calls mView.addTAddress() or mView.updateTAddress(). Any other code shows s in a toast. The load request only shows the toast. From this usage, the first argument is the message and the second is the code. Other presenters are worse: some call the first argument errorCode and still show it as a toast. So the names, not the logic, are what mislead readers.

I'll rename the parameters to errMsg and errCode in every override and keep the argument order. Reordering the callback instead would touch every caller and risk swapping values. The interface declaration probably wants the same names, and that still needs a look. The bodies stay the same, including the errCode.equals("0") check. A test should pin down that code "0" still triggers the view success call on add and update, and that any other code toasts the message.